The robot tests need a shared way to go from the robots list to a robot's detail screen. The members test does this with its own inline steps. Another test, about the robot's about screen, account and password, needs the same path. Keeping one reliable version avoids copies drifting apart and stale launches being picked up.

Today the members test logs in as OWNER and gets the RobotsActivity. It finds the lv_datas ListView and waits until it has rows. Then it clicks the first row's rly_bg and picks up the NRobotDetailActivity via next(robots, ...). The robot-info test I'm extending needs exactly this path, so I'll put it in RobotsTestBase as a static detail(RobotsActivity) helper. The members test will then read detail(logIn(OWNER)), and the RobotsActivity import goes away since it's no longer named there.

Inside the helper I also clear the robots activity's pending started intents before clicking. Logging in may leave earlier launches queued on the shadow. Without clearing, next() could probably return a stale intent rather than the detail screen. The members test should behave as before: it opens the detail menu, taps btn_member_manager and reaches MembersActivity. The new info test will use the same helper to get into the detail screen and open the about screen.